When a Google Calendar or QQ Lite notification is posted, the notification listener increments its counter but passes no usable data on to the JavaScript side. The broadcast still goes out, but it carries nothing that identifies the app or gives the content. These notifications should arrive as their own entries, with type, name, text and count, like the other supported apps.

In the listener's onNotificationPosted branching, the com.google.android.calendar and com.tencent.qqlite branches only bump gCalCount and qqLiteCount. The comment before sendBroadcast notes that the intent is broadcast after every branch, even those that only change a count. So these two apps produce a broadcast whose intent is never filled, and JS cannot tell what it was. I'm filling each branch with putExtraData, the helper the other apps probably use, rather than adding a separate broadcast path. Calendar goes out as "CALENDAR" with "calendar" as its kind. QQ Lite goes out as "SOCIAL_MEDIA" with kind "QQ", so it arrives the same way as regular QQ. Each uses its own counter and the same yyyyMMdd:HHmmss timestamp format. The comment before sendBroadcast gets trimmed to match.

The test should post a calendar notification and check the delivered type, context and a counts of "1". It should then post a WeChat notification and a QQ Lite one, and check that the third delivered entry has whatType "QQ", the right name and context, and its own count of "1". That shows qqLiteCount is not shared with other apps.